The binding classes for the transfer-order and delivery-order list items implement a `ViewBinding` interface from a package called `u4`. They look up child views through a `ViewBindings` helper in `kotlin.collections`, and in some files through `q_2.y` and `a_2`. These are not the standard AndroidX view-binding types. The bindings therefore don't fit the rest of the Android toolchain and are hard to read and maintain. They should use the standard AndroidX view-binding interface and lookup helper, and behave exactly as before: the same required and optional views and the same missing-view handling.

Right now the list-item binding implements `u4.ViewBinding` and resolves each child with `kotlin.collections.ViewBindings.findChildViewById(id, rootView)`, taking the id first and the root second. It is unclear why those types live in those packages. They are not the AndroidX `ViewBinding` contract that the rest of the app and tooling would expect. The sibling delivery-order bindings are worse: they go through `q_2.y(...)` and implement `a_2`, names that say nothing about what they do. Each binding works, but each depends on a private copy of what the `androidx.viewbinding` library already provides.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper is `findChildViewById(View rootView, int id)`, with the root first and the id second, so every call site has to swap its arguments. The two parameter types differ, so the compiler rejects any call I miss rather than letting it misbehave. I could keep the local helper and only rename it. That would still leave a duplicate of library code that can drift from the real behaviour, and it would not make these classes proper AndroidX bindings. Moving to the library types is the cleaner outcome.

In this file the `missingId` labelled block stays as it is. Each required view is looked up, `id` is set just before the lookup, and a null result breaks out so the failing id can be reported. `laySelect` remains the root itself, cast to `ConstraintLayout`, and is not looked up as a child. `vV1` stays a plain `View`, with no cast.

In `AdpTransferOrderBinding`, the views `iv`, `ivFromTo` and `line` are optional. They take the literal `R.id` inline and store null without a check, and that must survive the argument swap. The delivery-order bindings have their own optional views, `line`, `llBranch` and `tvRemark`, which get the same treatment. `AdpDeliveryOriginalOrderBinding` keeps all its children required. The casts do not change. A view found under an id but of the wrong type still fails with ClassCastException rather than the missing-view path.

Beyond the files I touch directly, other bindings probably still reference `u4`, `kotlin.collections` or the short names, and each needs the same migration. The module's build configuration needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references the old local types, they can probably go.

Tests should inflate each layout and confirm `bind` returns a binding whose fields are the expected child views, with `laySelect` being the root. Removing one required id should make `bind` fail, naming that id. Removing an optional id should leave the field null without failing. Each binding should also be usable wherever an AndroidX `ViewBinding` is expected.